The expired-URL cleanup job still reaches its data, site settings and task queue through the old service accessors on the shared context: the database, site config service and task service. Those are being retired as the crawler moves to the consolidated server config, site DAO and task queue. The cron "update URL" handler also drives the cleanup through the old scheduler. The job and its trigger should work against the consolidated context and behave as before. Stale crawl URLs must keep being marked invalid, one window at a time.

Today ExpiredUrlCleaner selects, from holder.getDatabase(), the ids of a site's crawl URLs whose status is below 0 and above -44, one window at a time. If the window is empty it returns and the chain ends. Otherwise it loads the matching rows and reads the site's expiry days from getSiteConfigService(), falling back to the default when that value is null or below 1. Each row older than that gets status -44 and isInvalid set, and is saved. Then the job queues the next window through getTaskService().getTaskQueue(). All of these accessors belong to the old service layer. The rest of the crawler, including ScheduleService and CronUpdateHandler, now goes through the server config, the site DAO and a directly exposed task queue, so this job has to follow.

I keep the logic exactly as it is and only swap where it reads and writes. The id query goes through getServerConfig().query with the start and end window appended as a range. The row lookup and the update use the server config too. The expiry days come from getSiteDao().findById(siteId), and the next task goes to getTaskQueue().submit, which getQueue() now returns as well. I need to confirm that the range form selects the same window the old windowed queryList did, or pages will be skipped or repeated.

CronUpdateHandler starts the first pass itself by calling pushUpdateTask(siteId, 0) on a new cleaner. It no longer asks the scheduler to do it, so pushUpdateTask has to stay callable from that handler. Tests should pin these things down: rows older than the expiry become -44 and invalid, rows already at -44 fall outside the query, missing or non-positive expiry days fall back to the default, an empty window queues nothing, and a non-empty one queues the next task starting at endIndex.